The prime promo dialog, the pack-expired dialog and the invite screen read package and referral data through Java-style getter calls such as getDisplayIcon(), getDisplayData(), isActive() and isReferralApplied(). The models are probably moving to plain Kotlin properties, and these call sites need to keep compiling and behave exactly as before: same icon, same feature rows, same struck-through inactive features.

Today the dialog downloads the package icon, then, if the display data is not null, clears the container and inflates one row per feature. A row whose active flag equals the string "0" gets a strike-through, the #cecece colour and a grey tick. Any other value, null included, shows the text with the default tick. All of this goes through explicit getter calls. Those calls compile against Java getters but probably not against Kotlin properties. A property named isActive is read as isActive in Kotlin, not isActive(). So I will switch every access to property syntax and leave the logic alone.

I will not add wrappers or keep getter-style shims on the models, because the property form is the idiomatic Kotlin way. The same rename has to reach PackExpiredDialogFragment's isActive check, InviteFragment's isReferralApplied read, and any other caller that still needs a look. One thing to check: iterating displayData right after its null check relies on a smart cast. If displayData turns out to be a mutable or open property, the cast won't hold and I'll need a local val. A test should cover three cases: a "0" row comes out struck and grey, a null flag comes out active, and null displayData adds no rows. Reopening the dialog should not duplicate rows.